Several Robolectric test classes each build MainActivity on the My tab by hand: a throwaway caller Activity, MainActivity.startActivity(caller, 4), then building from the next started intent and idling. AccountSettingsActivityTest also overrides the paused AsyncTask executor inline for AndPermission. These copies drift and hide intent. Tests should share one helper for opening the My tab and one common way to wait for work finishing off the main thread.

Today the logout test in AccountSettingsActivityTest opens MainActivity on the My tab with the same four steps used in LogonActivityTest, MyCouponsTest, MyFragmentTest and MyCommonActivityTest. MyFragmentTest even has a package-private myTab() that others could reuse but don't. I'm moving that into TestBackend as a public static myTab() that builds the caller, starts MainActivity with tab 4, builds it from the next started intent and idles. Every call site then uses it. TestBackend already owns start, idle, signIn and signOut, so it is the natural home, better than a base class the test classes would have to extend. The per-class copies go, and imports that only they needed (Robolectric, shadowOf, Activity) can go where nothing else uses them. In AccountSettingsActivityTest I still need to check whether Activity and Robolectric are used elsewhere before dropping those imports.

The about-app test sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) because AndPermission checks on an AsyncTask. Rather than forcing executors per test, I'm adding TestBackend.waitFor, which idles the main looper and polls until the supplier gives something neither null nor false, sleeping 25 ms between tries for up to 200 tries, then failing with "no answer". With that in place I drop the override. The about-app test must still reach its assertions without it, probably by waiting on its result instead. The logout test should keep pinning that my_logon is visible and lay_user gone.